The Robolectric tests have grown duplicated setup. Two tests in ServicesTest set up an accepted company link by hand: they request a link, sync the Navi-ID's companies, and answer the first invite with acceptance and live tracking. That block is copied line for line in each test. The recursive helper that collects views of a given type is also written out twice, once in ServicesTest and once in OrderActionsTest. Please remove the duplication so that each piece of setup lives in one place. The tests should read more clearly and keep behaving exactly as they do now.

In ServicesTest, both theCompanyPickerOffersTheActiveCompaniesAndNobody and aLinkIsEndedFromTheNaviIdDialogsCompanies start with the same five lines. They call requested("Spedition Süd"), run a NaviSyncTask for a single page, cast the result to a list of CompanyItem, and build a NaviLinkAnswerTask on the first item with accept and live tracking both true. They then run that task through the Function2/Continuation bridge. The only value either test keeps is the link id. Separately, the private static views(root, type, out) walker appears verbatim in both ServicesTest and OrderActionsTest.

For the link setup I will add a private helper next to requested, called linked(company). It does the same steps in the same order and returns the id that requested gave back. The existing unchecked cast and raw-type lambda come along unchanged, including the @SuppressWarnings on the local. Both tests then open with a single call. I am keeping the company name as a parameter rather than hard-coding it, which matches how requested is shaped. The helper still takes links.get(0), so it assumes the sync yields the fresh request first. That holds in these tests because each one creates exactly one link.

For views, I could move it to a new shared test utility class. Since only two test classes use it, I will instead drop private from the ServicesTest copy so that it becomes package-visible. OrderActionsTest then deletes its own copy and calls ServicesTest.views. Both classes probably sit in the same test package; I still need to confirm that, or the call will not compile. OrderActionsTest may also end up with imports it no longer needs, such as ViewGroup, so I should check those. Nothing about test behaviour should change. The existing assertions in both classes are what pin it down, and they should pass unchanged.